Several names in the app's view models and navigation layer are confusing. The navigation wrapper interface is prefixed as if it were a controller. The directions object is called `NavDirections`, which reads like the AndroidX navigation type of the same name. The common view-model base class and the auth analytics helper also have names that do not match what they are. I want these types renamed to clearer, consistent names throughout the app, including the discovery banner and carousel screens. Navigation, analytics and view-model behaviour must stay exactly as it is, so future readers are not misled.

Today BannerItemViewModel extends AndroidViewModelBase and holds a lateinit krikeyNavController typed as IKrikeyNavController. Its navigation actions come from com.application.krikey.NavDirections: actionToNestedVideoFeed, actionToStickerPackDialog and actionToGameTab. CarouselItemViewModel, CreatorSelectorViewModel and LoginViewModel follow the same pattern. LoginViewModel also injects an AuthAnalyticsManager. The trouble is naming. NavDirections collides in name with the AndroidX NavDirections interface, so an import can silently pick the wrong one. The "I" prefix on the navigator and the "Android" prefix on the base class add noise without adding meaning.

I'm going with a straight rename. The navigator becomes KrikeyNavigator, the directions object becomes NavGraphDirections (probably matching how Safe Args names directions for the root graph), the base class becomes BaseViewModel, and the analytics helper becomes SessionEventBuilder. I'm not adding typealiases to keep the old names alive, because that would leave the ambiguous NavDirections name importable. I also keep the field names as they are, such as krikeyNavController and authAnalyticsManager. That means whatever assigns these lateinit fields only needs its types touched, not its property references. The empty-list early return before the nested video feed, the feed arguments, and the analytics calls before each navigate stay unchanged.

Every file that imports the old names has to move together, or the build breaks. That covers the declarations themselves, the other view models, and whatever wiring supplies these fields, which I still need to track down across the project. Fully qualified uses also need updating, like the deactivated-user dialog action in LoginViewModel. For tests, the main check is that everything compiles. Beyond that, tests with a fake KrikeyNavigator should confirm that each banner and carousel tap still navigates to the same action with the same arguments. They should also confirm that a loaded empty video list still does not navigate.